When a content list page comes back null or empty, the pull-to-refresh or load-more spinner keeps spinning forever, and the list looks stuck. The indicator should stop in that case, just as it does on an error. Separately, the first load should always begin from page 1 with the status reset, even when the view is rebuilt.

Right now the onSuccess callback in getContentList only acts when the list it receives is non-null and non-empty. Then it calls autoControlCSRL_Success before addAll. For an empty or null page it does nothing at all. So the refresh or load-more indicator that the user triggered never gets dismissed. Running the error path, autoControlCSRL_Error, for an empty result stops the indicator without adding items. I avoid calling the success path there because on a refresh it clears the list, and an empty refresh response would then wipe out the visible content. That is probably not wanted. I still need to check what autoControlCSRL_Error does to currentPage and currentStatus, so that a failed load-more does not skip a page.

The view-creation code relied on currentStatus being 0 from field initialization. Once the fragment's view is recreated, currentPage and currentStatus could still hold their old values. I now set currentPage to 1 and currentStatus to 0 explicitly before the first getContentList. Tests should pin down two things. First, an empty or null response stops both kinds of indicator and leaves the items unchanged. Second, recreating the view requests page 1.